The dialog callbacks in the lyric customisation page are typed against unclear short names: a base class e_2, an interface b_2, a method c, and a result value h_2.a. Nobody reading them can tell that they are ordinary one-argument Kotlin lambdas returning Unit. The cancel callback for the dialog opened from the fifth onCreate entry is one of these. It should read as a standard Kotlin lambda, with the same dismiss-only behaviour, so maintainers can follow it and pass it to ConfirmDialog listeners like any other Kotlin function value.

Today LyricCustomPage$onCreate$5$1$2 extends e_2 and implements b_2. It holds a ConfirmDialog passed to its constructor and overrides c(Object). That method runs a state loop keyed on a string hash, and one branch returns h_2.a. The class comment says its only effect is dismissing the dialog. From how the sibling callbacks use them, e_2, b_2, c and h_2.a are probably kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE under unclear names. Sibling classes such as $9$1$2, $6$1$2 and $14$1$2 follow the same pattern and are being moved to the real Kotlin types together with this one.

Here I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class then extends Lambda and implements Function1, and the method override becomes invoke. The return value becomes Unit.INSTANCE. Lambda takes the function's arity, so the empty super() call has to become super(1). Otherwise the arity reported through FunctionBase would be wrong, or the code would not compile. I could leave the names as they are and add more comments. But the callers hand these objects to ConfirmDialog listener setters, which probably expect real Function1 values, so only a real type change makes the code both readable and type-correct.

I leave the hash-driven state loop, its state strings and its case constants exactly as they are. Changing them could alter which branch is reached. A string whose hash matches no case keeps looping forever, which is odd, but it is outside this rename. Every sibling class and anything that calls c directly also has to move to invoke, so the remaining references still need a look. A test should build the callback with a ConfirmDialog and call invoke with a View. It should check that the dialog is dismissed, that the result is Unit.INSTANCE, and that getArity() returns 1.